When a compiled package containing an XQuery Update insert expression with position "into" is loaded again, the position is not turned back into the correct insert position. Reloaded packages must rebuild "insert into" faithfully, so that exported stylesheets or queries using it run the same way as before export.

The "insert" handler in PackageLoaderEE reads the element's "position" attribute and hands the raw string to SaxonInsert.interpretPosition. That method was probably written for the values the export writes for the other positions, such as first, last, before and after. It probably does not accept the plain token "into", which is what the export writes for InsertPosition.INTO. So a round-tripped "insert into" either fails or comes back with the wrong position. The fix I want is small and local. I check for "into" first and map it straight to InsertPosition.INTO, and every other value still goes through interpretPosition. I could change interpretPosition itself, but other callers may rely on how it behaves now, so I won't do that without looking at them first.

The attribute is probably always present, because the export writes it. Still, positionAtt.equals would throw if it were missing, so that case is worth a check. I should also confirm that the export really writes "into". A test should export and reload a package that uses "insert node … into", then check that the reloaded expression has position INTO. It should also check that the other positions still load correctly.